The editing screen and several of its helper listeners are cluttered with pointless local variables. Fields get copied into a local just to be null-checked or used once. A sticker variable is declared on one line and assigned on the next. A screen height is read and never used, and an SDK version is stored only to be compared once. These make small methods harder to read and hide what they actually touch. I want the code tidied so each method works directly on the fields it means, with no change at all in what the app does.

In MainEditActivity the code copies fields into locals before using them. When the frame is tapped, selectedSticker is copied into a local, null-checked, and then setInEdit(false) is called on it. Before a new Dialog is built, interstitialAd is copied into an `ad` local, destroyed, and the field is nulled. After the background is chosen, erasedImageView is copied into an `imageView` local only to attach an ImageTouchListener. In addBitmapSticker and addResourceSticker a `final StickerView sticker` is declared and then assigned on the next line. initViews reads heightPixels and never uses it. The same patterns show up in FeatherStrengthListener, OpenBgClickListener, EraserInterstitialListener (an `intent2` name), UndoClickListener (a `currentapiVersion` local) and StartAppActivity (a `file` alias of tempImageFile).

The fix is to drop each alias and use the field directly. The alternative, keeping the locals and tidying their names, would keep the indirection for no gain. All of these run on the UI thread, so reading a field twice in place of once does not change the null checks. Nothing between the check and the call assigns the field. In the interstitial block the field is still set to null after destroy(), so the state stays the same. For the stickers I fold the declaration and the assignment into one line and drop `final`. The variable is assigned only once, so it is still effectively final if an anonymous class further down the method captures it. That depends on the project's Java source level, so I still need to check it.

Some follow-on edits come with this. FeatherStrengthListener no longer needs its ImageView import once the local is gone. In UndoClickListener the comparison uses plain Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP, so I need to check that android.os.Build is imported there, or the file won't compile. The threshold and the branches stay the same: the animated dialog style is still used only when the SDK is at least Lollipop. In EraserInterstitialListener the rename to `intent` only changes a name.

Behaviour should not change, so any test is a regression check. Tapping the frame must still deselect the active sticker. Showing the dialog must still destroy any earlier interstitial and null the field. The erased image must still rotate and scale down to 0.1. The build must compile cleanly.